When a bound toy's product record has no connection type (an empty string), tapping one of its modes on the toy tab, such as "经典模式", leaves a "..." loading dialog showing over the tab. This traps the user behind a spinner that never clears. Tapping a mode on such a device should leave no loading dialog showing.

The tests here already register products through AppServer.devices.product and bind them to the user. They grant the Bluetooth and location permissions and enable the shadow adapter before opening a toy tab. For a product whose last field, which is probably the connection type, is an empty string, tapping a mode probably shows the loading dialog first. The code then picks a connection path by type, and since no path matches, nothing ever dismisses that dialog. The fix probably goes where the mode tap branches on connection type. Either the dialog is not shown when no type applies, or every branch, including the fall-through, dismisses it. A dismiss in a shared exit seems sturdier than special-casing the empty string, because a null or unknown type could hit the same gap. That handler still needs a look to confirm where the dialog is shown.

The test should pin down the outcome the user sees. It registers "小海豚" with model "MUSE-01" and an empty type, binds it, sets up permissions and the adapter, opens the toy tab and taps "经典模式". It then asserts that none of ShadowDialog's shown dialogs is still showing with "..." text in its decor view. Checking isShowing matters, because a dialog that was shown and then dismissed is acceptable.